Several comment-related click handlers in the dynamic feed adapter call the input method manager's toggleSoftInput with a bare numeric flag, 2. Nobody reading the code can tell what that value means. Each call should spell out its intent so the keyboard behaviour is readable and easy to maintain.

Right now the listener that opens the comment box calls adapter.inputMethodManager.toggleSoftInput(0, 2). It then shows ll_about_comment, clears the input and resets its hint to tv_hint. The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Behaviour is fine, but the magic number hides what the call is meant to do. The same literal appears in EmojiPanelToggleListener and CommentClickListener, so I'll fix them together to keep them consistent.

I'm swapping in the named constant rather than switching to showSoftInput or hideSoftInputFromWindow. Those would change behaviour and would need a focused view or window token, which is a separate decision. Using the constant compiles to the same value, so runtime behaviour stays identical. The only other edit each file needs is the android.view.inputmethod.InputMethodManager import. There's nothing new for a test to check beyond confirming the comment and emoji flows still toggle the keyboard as before. I'll grep for any other toggleSoftInput calls that still use bare numbers.